The adapters reach the platform's login, order and payment-callback endpoints over plain HTTP. That traffic should go over HTTPS so account and order data travel encrypted. The test harness that intercepts these requests must keep working once the switch is made.

In this class, NORVOFEN_LOGIN_URL, NORVOFEN_ORDER_URL and NORVOFEN_CALLBACK_URL are hard-coded with an http scheme. NorvofenDownjoy has its own copies of the login and order URLs, also on http. Each adapter keeps its own constants rather than sharing one definition, so I change the scheme in both adapters. Any other adapters that declare the same endpoints probably need the same edit, and I still need to check them. Host and paths stay as they are. Only the scheme changes.

The test side matters too. Results.startUnionServer points the JVM proxy at the local UnionServer by setting http.proxyHost and http.proxyPort. Those properties only apply to http URLs, so once the adapters call https URLs the requests would skip the local server. I switch the properties to https.proxyHost and https.proxyPort. Whether UnionServer can actually handle proxied HTTPS, which probably arrives as CONNECT requests, still needs a look. A test should confirm that login, order and callback requests go out with the https scheme and still reach the local server.